The scroll listener for the call-show grid fails to compile because the delayed refresh is started with a call that does not exist on the lifecycle scope. The app needs to build, and the selected range should still refresh two seconds after scrolling stops, tied to the activity lifecycle.

When the RecyclerView reaches SCROLL_STATE_IDLE, MainScrollListener cancels any previous activity.job and starts a new coroutine that waits 2000 ms and then calls activity.updateSelectedRange with the StaggeredGridLayoutManager. The coroutine is started through activity.lifecycleScope.j, and it is unclear what j is meant to be. It is not a coroutine builder on the lifecycle scope, so the file does not compile. The comment says the intent is a lifecycle-bound launch, and the result is stored in a Job, so the standard launch builder is the right replacement. I also need to import kotlinx.coroutines.launch.

The cancel-then-relaunch pattern stays as it is, so repeated idle events keep only the latest pending refresh. Using lifecycleScope means the work is cancelled when the activity is destroyed. MainActivity has a similar problem where launch gets a non-lambda block, and it has to be fixed in the same pass. A test should check that only one update runs after repeated idle events and that it runs after the delay.